The three author dialogs (the author editor, its colour picker and the saved-author picker) do not share one base type. The editor declares its base differently from the other two, so their view models cannot be reached the same way. All three should share one base that exposes the dialog's view model.

Right now AuthorColorEditorFragment extends the plain BaseFragment with a layout id. It declares its own public viewModel, obtained by viewModels(), that nothing above it knows about. DbAuthorPickerFragment does the same. AuthorEditorFragment is written against a generic BaseFragment<AuthorEditorViewModel> and overrides viewModel. The other two do not, so the three dialogs disagree about what their base is. AuthorsFragment also extends the non-generic BaseFragment, so the plain form is probably the one to keep.

I am adding a small abstract base generic over a ViewModel type. It takes a @LayoutRes id, extends BaseFragment, and declares an abstract viewModel. In this file the colour picker then extends it with AuthorColorEditorViewModel, and its viewModels() property becomes an override. The layout id stays fragment_editor_author_color and onViewCreated stays as it is. I am not making BaseFragment itself generic, because AuthorsFragment would have to follow. The saved-author picker and the editor move to the same base. The editor also needs a look to check that it opens the picker. The main check is a compile check: each dialog's override has to match its type argument.